The mall home block card still uses the mall-specific image view for its picture, while the home feed, banner and pay screens are moving to the shared bilipay image widget. This card should use that same widget so image views stay consistent across modules.

HomeBlockHolder keeps a MallImageView field named image. It is cast from findViewById(R.id.home_blocks_img) in the constructor, and bind() then loads the block picture into it. The same migration is going through the banner, feed ad, goods card, hot comment, comment and pay channel holders, each swapping MallImageView for BilipayImageView. Leaving this holder out would keep a dependency on com.mall.ui.base.MallImageView that the others are dropping. So I am changing the import, the field type and the cast here as well.

The cast only succeeds if the inflated layout declares home_blocks_img as a BilipayImageView. Otherwise it throws a ClassCastException at runtime, so that layout file still needs a look and probably has to change at the same time. bind() passes image to ImageLoader. I should confirm that the target type it accepts also fits BilipayImageView. A test should inflate the block layout, build the holder, and check that bind() loads an image without a cast failure.